The message accessor for a message's body text is called getTitle. It returns the text field, and the class comment has to point this out as an exception. Callers who copy, forward, log or display message text read it as a title, which is misleading. Rename the accessor so its name says it returns the text.

Today Message2 implements MessageProperties, and its getTitle returns this.text. copyFrom fills text from props.getTitle(). Subclasses override getTitle to derive text from parsed content: TextMessage returns getTextContent(), PlaceholderMessage returns getDisplayText(), and TextMsg returns its TextContent text or "". The class doc has to list getTitle as an exception to the rule that getters are named after their fields. Forwarding code even assigns getTitle() to a field named title, which adds to the confusion.

I'm renaming the accessor to getText on MessageProperties and on every implementer and override: MsgContent, the subclasses, and the fallback override that calls getText2 when super is empty. All callers move with it, including send callbacks, logging, clipboard copy, the view holders and MessageUtils. Then only getTargetId remains an exception in the doc, and I update the copyFrom comment to match. I'm keeping the rename behaviour-neutral. The override chain has to stay intact so copyFrom still picks up derived text, and a test should assert that copyFrom from a TextMessage takes the parsed text, not the raw field. Other overrides may exist that the compiler flags only because of @Override, so those still need a look.